Several view-binding classes, including the apartment filter binding, look up their child views through `R.ViewIds` instead of the standard `R.id` class. This probably does not match the R class the Android build generates, so these lookups fail to resolve and block compilation. Every view-ID reference in the bindings and adapters should point to the real generated IDs, so the apartment filter (type, furnish, time and the min/max price fields) and the other screens build and bind as before.

Right now this binding imports `com.weldelin.dabang.R.ViewIds` and reads each child ID from it: `apartmentTimeTextView`, `maxPriceApartmentTextView`, `minPriceApartmentTextView`, `valueApartmentFurnishTextView` and `valueApartmentTypeTextView`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces, and every binding that uses it fails to compile. The `bind` logic itself is fine. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. It also casts `rootView` to `LinearLayout` for `mainFilterApartmentView`.

In the Kotlin adapters I can keep the `ViewIds` name at the call sites by importing `R.id as ViewIds`. Java has no import aliasing, so that route is closed here. I will drop the `ViewIds` import, keep `R`, and write `R.id.apartmentTimeTextView` and so on directly. That is also how the other Java bindings and the data-binding impl that use `R.ViewIds.x` get fixed, and how `BottomPriceSummaryView` should reference `R.id.finishTextView`. The rest of the project still needs a search for any leftover `ViewIds` references.

The lookup order, the null checks, the `AutoCompleteTextView` types of the two price fields and the root cast all stay as they are. Only the source of each ID changes. The check I care about is that the module compiles. After that, binding an inflated filter layout should still return every field. If one child is removed from the layout, `bind` should still break out of `missingId` with `id` holding that child's ID, so the failure can be reported against the right view.